The shared view-helper object in androidx.fragment.app and its methods have single-letter names (o0_2, b, c, d, k, m, n, o, p), so calls like o0_2.n(this, message) say nothing about what they do. Give them descriptive names so callers read clearly.

In this file showError forwards to o0_2.n, which is the context overload that shows a short Toast. Its fragment twin, m, just looks up the fragment's context and calls n. The helper's behaviour is fine. The problem is that the names are opaque. I am renaming the object to ViewHelpers and giving every method a name based on its body. Both toast functions become showToast overloads because they differ only by parameter type, and Kotlin and Java resolve them the same way. The others become setGone, takeTaps, applyTextCase, setConstraintRatio, resize and resizeWithDefaults. Keeping @JvmStatic and the mask-based @JvmOverloads signatures unchanged means no caller changes behaviour.

Java callers use the fully qualified androidx.fragment.app name, including the builder constructors that take the object as a marker parameter, so every one of them has to be updated along with the Kotlin imports. I still need to search the project for any remaining o0_2 references. A build that compiles, plus the sign-in error still showing a toast, confirms it.